The Orchestrate initialization wires providers into AuthFramework with explicit casts to SessionProvider, ProfileProvider and IdentityDelegate<*>. These casts add noise and extra imports, and they can hide type mismatches until runtime. Setup should pass the session provider and identities controller directly, so the compiler checks the types and behaviour stays the same.

Right now, initialization builds the AuthFramework chain by casting. OrchestraSessionProvider is cast to SessionProvider, and IdentitiesController.shared(context) is cast to ProfileProvider and to IdentityDelegate<*>. The casts are the only reason this file imports those three types from the authenticate package. If the classes already implement those interfaces, the casts are redundant. An unchecked `as` would also turn a real mismatch into a ClassCastException at startup, not a compile error. I expect OrchestraSessionProvider implements SessionProvider, and IdentitiesController implements both ProfileProvider and an IdentityDelegate, but I still need to confirm that before relying on it.

I'll drop the casts and pass the objects directly. I'll also remove the three imports that become unused. Nothing else in the file should need to change. If the build fails afterwards, that points to a real gap in the class hierarchy, and the fix belongs there, not in another cast. The generic IdentityDelegate parameter is the case most likely to cause trouble with inference. A test should initialize Orchestrate with a context and confirm that AuthFramework gets the session, profile and identity handlers as before, including when anonymous sessions are enabled.